Event-bus calls in the login flow and across the app pass bare integers such as 18 or 17 as the subject. Nobody can tell what a channel means, and a wrong number goes unnoticed. Publishers should name the channel they post to, so the code reads clearly and stays consistent.

In LoginViewModel, after both the Facebook and the Google-style login responses, the code calls RxBus.publish(18, Pair(n, email)). The first element of the pair is 1 on one path and 2 on the other. Nothing at the call site says that 18 is the analytics-event channel, and other screens use 17, 5, 14 and 24 the same way. I'll give these subjects named constants on RxBus, such as SUBJECT_ANALYTICS_EVENT, and replace every literal across the publishers. Naming only the pair's first element would not fix the core problem, which is the opaque channel id.

Each constant must keep exactly the old value, because subscribers probably still compare against the same ids and must keep receiving the events. The pair contents, the email fallback and the navigation on the recovered flag stay as they are. That includes the quirk on the second path, where a null recovered flag leads to no navigation. A test should assert that each constant equals its former integer, and that a subscriber on the analytics channel receives Pair(1, email) after a Facebook login.